The lease order detail screen, along with a few related lease and form classes, still casts every `findViewById` result to its concrete view type by hand, such as `(TextView)` or `(LinearLayout)`. With the current SDK and support library these lookups are generic, so the casts are redundant. They trigger "redundant cast" warnings and clutter code that is mostly view wiring. Remove them so the code reads cleanly and the warnings go away, with no change to behaviour: the same views are bound and the same listeners and visibility are set.

In `findViews()` the activity binds its widgets with explicit casts, for example `(TextView) findViewById(R.id.tv_order_sn)`, `(ProgressBar)` for the lease progress bar, and `(LinearLayout)` for the progress note content, the examination survey layout and the ops layout. Some fields, such as `leaseEndLine`, `progressNoteLayout`, `baseInfoLayout` and `bottomBar`, are already assigned without a cast, which suggests they are typed as plain `View`. Further down, the loop over `detail.logs` inflates `item_baodian_progress_view` and casts `item.findViewById(...)` to `TextView` for the time and note fields.

There is no functional bug here. Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts add nothing except lint noise. The cleanup is to drop each cast and leave the call as it is. Inference depends on the declared type of the left-hand side. For the fields, that means each one must already be declared with the concrete type: `TextView` for the text views, `ProgressBar`, and `LinearLayout` for `opsLayout`, `progressNoteContent` and `examinationSurveyLayout`. The field declarations still need a check to confirm this, because `progressNoteContent.removeAllViews()`/`addView` go on relying on those types. If a field were typed as `View`, the assignment would still compile but the later calls that need the concrete API would not.

The usual alternatives are view binding, ButterKnife, or Kotlin synthetics. Any of those would replace the whole lookup pattern and touch layouts and build configuration, which is far more than removing warnings calls for. Keeping `findViewById` with inferred types gives the smallest possible change and leaves identical runtime behaviour, because the generic method still performs the same unchecked cast internally. A wrong layout id or type would fail with a `ClassCastException` at the assignment, just as it does today.

The same pattern appears in the panel helper that inflates the lease start info views, where `startContent.findViewById` results are cast to `TextView` and `RecyclerView`. It also applies to adapter lookups in the survey panel and the maintenance order form, where `getItem(pos)` results are cast to `AppCfgRes.ChooseValue` or `TitleAndPicRvBean`. Those casts are only removable if the adapters are parameterised with the item type, so that `getItem` already returns it. I need to confirm each adapter's generic parameter before dropping the cast. Otherwise the code would not compile. The field assignment in the form, `picAdapter.getItem(picPosition).pics = newPaths`, also depends on that return type. The `(ArrayList<PhotoData>) getSerializableExtra` cast is a genuine downcast and stays.

There is no new logic to test. The check is that the module compiles against the SDK level that provides the generic `findViewById`, that the redundant-cast warnings disappear, and that opening a lease order detail still shows the order number, state, progress notes and contact fields. Tapping the operation button and the customer mobile text should still reach `onClick`, and the ops layout should still start hidden.